Searching for packages from the store landing doesn't reach a working result screen. The filter modal launches the result activity by its class-name string, and nothing in the store wiring injects the result page or supplies its view model. The search therefore can't show the packages that match. Choosing a filter and pressing Apply should open the result page with the matching packages listed. A filter that matches nothing should show the page's empty state, and back should return to the landing. Package search is a main way users find a package to buy, so this flow needs to work end to end.

Right now `StoreWiring` has a nested `SearchRouter`, which extends `GeneralRouterImpl` and implements `PackageSearchNavigator`. When `navigateToPackageSearch` is called, it builds an `Intent` with `setClassName` pointing at the result activity's fully qualified name. It adds the extras "query", "items", "productCategoryLv1" and "productName", and `injectPackageSearchQuaviNo` hands this router to the modal's presenter. Its own comment explains the string lookup: the result screen wasn't in the build when it was written. The result page now exists, with `PackageSearchResultPage` and `PackageSearchResultViewModel`. Its base class casts the generated component to `PackageSearchResultInjector` and calls `injectPage`. `StoreWiring` doesn't implement that interface, so the cast would fail as soon as the page attaches. The view model factory map also has no entry for `PackageSearchResultViewModel`.

I'll remove the name-based workaround rather than patch it. The navigation module already has `PackageSearchResultRouter`, which does the real navigation to the result activity. Giving the modal's presenter that router means the launch no longer depends on a hardcoded class-name string and a second copy of the extra keys. Those keys could drift from what the result activity reads. I could keep `SearchRouter` and just fill in the injector, but that leaves two places that define how the result screen starts.

`StoreWiring` then gains `PackageSearchResultInjector`, and its `injectPage` does two things. It calls `injectBase(page)`, following the convention that every injector sets a page's `BaseFragment` members. Then it calls `PackageSearchResultBinder.bindPresenter` with an `EmptyPackageRouter`. The page's router contract, `PackageRouterApi`, is just `Navigator` plus `ModalNavigator`. `EmptyPackageRouter` adds nothing over `GeneralRouterImpl`, so the result page can reach every app destination and modal without a bespoke router. The view model map also gets an entry that builds `PackageSearchResultViewModel` from `user.searchPackageUseCase`. I'll check that this property exists on `UserWiring` with the expected type. The existing `PackageSearchViewModel` entry needs a trailing comma so the new pair can follow it.

On edge cases, the base class calls `injectIfNeeded` from both `onAttach` overloads, and it sets its `injected` flag first. That keeps `injectPage` to a single call, so `injectBase` and the presenter binding won't run twice. An empty result set is not an error. The page should render its empty state, and the view model has to post that state rather than an empty list that looks like loading. It's also worth confirming that the extras `PackageSearchResultRouter` puts on the intent match what the result activity reads. Otherwise the page would open with no query and probably show nothing.

The tests should cover the flow the way a user runs it. Sign in, open the store landing, tap the search icon, and pick a price choice in the modal. After Apply, the result activity should be in front. An "Under Rp25K" search should list "Daily 1GB" and should not list any "Xtra Combo" package. After pressing back, an "Above Rp200K" search should open a new result activity showing the empty state. A separate unit test should pin down the view model's rules. It should post an MCCM section only when a chosen result is in the special-for-you segment, and the default state should be a single loading list. It should also check that looking up an applied filter's item works, because the page removes that item when its chip is pressed.